The ZhaokaoFilterBannerView's public entry point for initialising the banner is being renamed, so this view holder's call to the old name no longer matches. The header filter needs to keep being set up with the same activity, tags, selected index and callback after the rename.

Right now ZhaokaoHeaderFilterViewHolder's bind step calls binding.filterBanner.setupWithTags with the FbActivity, the nested list of ArticleTag, the selected index and the optional FilterCallback. After that it subscribes to TagApi's getArticleNumInfo to refresh the count view. The banner view's method is being renamed to setup and keeps its parameter list, so this call site has to follow. I am not adding an overload under the old name. An alias would leave two names for one operation, and the compiler already tells me every caller that needs updating.

Only the method name changes here. The arguments, their order, and the article-count subscription that follows stay exactly as they are. Other places that call the old name probably exist elsewhere in the project, and I still need to check them. A build-level check is enough to catch misses. A behavioural test should confirm the banner still shows the tags and highlights the passed selectedIndex.